The practice-mode recording step still casts the template's binding to SubjectExerciseBinding. The generated binding classes have been renamed, so the old name no longer matches the layout the exercise template uses. The step should build and still start recording exactly once.

In PracticeModeFunction, case 1 casts exerciseTemplateView.getBinding() to SubjectExerciseBinding. It reads recordingPanel.getClickedRecord() and calls clickRecord() only when the panel has not been clicked yet, so repeated calls do not switch recording off. The binding classes in app.binding2 are being renamed across the project. Other files are moving in step, for example LayoutWordWriteBinding to WordEcnuBinding and ExerciseFragmentBinding to SubjectContentBinding. The binding for this template is now ImageSubjectBinding, so the import and both casts must change together.

I keep the guard and the logic as they are and change only the type name. The new binding must still expose a recordingPanel field of the same type, and that needs a check against the layout. Otherwise the code fails to compile, or fails at runtime with a ClassCastException. A test should show that case 1 calls clickRecord once and that a second call makes no further call.